The sneaky-throw helper in the Screen7 frame class is named with a trailing dollar sign (rethrow$), and so are its call sites and its doc comment. That differs from ordinary Java naming and from the Screen6 frame, which is being renamed the same way. Rename the helper to a plain name in this file so the frame classes match and read naturally. Behaviour stays the same.

The private static helper rethrow$ takes any Throwable and throws it cast to a type parameter T. Its return type is RuntimeException, so callers can write "throw rethrow$(...)" and the compiler treats that branch as ending. The apply methods here wrap their bodies in a try and catch Throwable as undeclared, which lets checked exceptions from targets pass through unwrapped. The dollar sign in the name is legal but unusual, and it is unclear why it is there. The Screen6 frame is getting the same rename, from rethrow$ to rethrow and from undeclared$ to undeclared. In this file the catch variables are already called undeclared, so only the method name changes.

I will rename the declaration and the three "throw rethrow$(undeclared)" call sites. The apply1 Javadoc also mentions rethrow$ and has to change with them, or it will name a method that no longer exists. The helper is private and static, so no code outside this class can call it. I should still search the file for any other rethrow$ I might miss. The rename does not change behaviour. A test should check that a checked exception thrown by a target comes out of apply1 as the same instance, not wrapped. It should also check that an unchecked exception passes through unchanged.